Every HttpUtils instance builds its own Gson object in the constructor, even though a parser holds no per-request state, so each request pays for a fresh one. Parsing should keep working without that per-instance allocation, and the Android 8.0+ install-permission branch should read more simply.

The constructor currently stores isShowLoading, onRefresh and dataNumType, then assigns gson = new Gson(). Gson carries no per-request state, so building one for every HttpUtils instance is wasted work. I am dropping that assignment from the constructor. The gson field must still hold a usable instance before any response is parsed, so it probably needs to be initialized where it is declared or come from one shared instance. I need to check the field declaration and every other constructor, or parsing will throw a null pointer exception on the first response. I prefer that over reinstating the constructor assignment because one instance serves every caller.

In the install path, canRequestPackageInstalls() is assigned to the local b and then tested right away. I am testing the call directly in the if. Behavior stays the same: installApk(path) runs when the permission is granted, and the PerMissionUtils request runs otherwise. A test should parse a response through a freshly constructed HttpUtils to confirm gson is non-null, and check both permission branches on Android 8.0 and later.